The Studio Bot UI style holder is named `StudioBotUI`, with an all-caps acronym suffix, which does not follow the Kotlin convention of treating acronyms as words in type names. Callers should refer to it as `StudioBotUi` everywhere it is used for colors and metrics (onboarding box, banner panels, query attachment bar), so naming stays consistent. Visual behavior must not change.

Today `OnboardingBox` imports `com.android.studio.ml.bot.ui.StudioBotUI` and reads its foreground, border and background colors from `StudioBotUI.Colors.Onboarding.Box`, plus stroke width, insets and corner radius from `StudioBotUI.Metrics.Onboarding.Box`. Nothing here is broken. The object's name simply breaks the Kotlin style of camel-casing acronyms. Once the declaration is renamed to `StudioBotUi`, every reference has to follow, or the module won't compile. I could add a deprecated typealias under the old name to keep callers working. But the usages are a handful of import lines and qualified accesses, probably all in this module, so updating them directly is cleaner and leaves no second name around.

In this file that means the import and the six property reads in `OnboardingBox`. The nested paths stay exactly as they are, and so does the dp conversion of stroke width and corner radius. Other users need the same edits, namely `QueryAttachmentsPanel` and `OnboardingAuthenticationPage`. It is probably worth searching the whole project, tests included, for any leftover `StudioBotUI` reference. No new test is needed because behavior doesn't change. A clean compile plus the existing onboarding UI tests that look up nodes by test tag should confirm the rename.